The DRM demo list misbehaves in several ways. If reading or parsing the video list response throws, the app keeps going with a missing response and can crash instead of telling the user. Recycled rows with no offline data still show the delete icon, progress bar and message left over from other items. Download options pile up duplicates when requested again. A failed download-URL request leaves the progress dialog spinning with no feedback. The list should fail gracefully and show each row's correct state.

In the video-list callback, an IOException or JSONException is only printed, and execution falls through to Objects.requireNonNull(responseObj).optString("status"). When responseObj was never set, that throws. I'll show a "Something went wrong!" toast and return from the catch, which stops the flow cleanly. Wrapping the later status check in a null test would also avoid the crash, but the user would get no feedback. For the download-URL request, onFailure is empty, so the progress dialog never closes. It should call progress.hide() and toast t.getMessage(). That message can be null, so it is worth checking how Toast.makeText handles null text.

The row binding sets visibility for deleteIV, downloadprogessPB and messageTV only inside the branch that has offline data. A recycled ViewHolder keeps whatever the last item left there. I'll add an else branch that hides deleteIV and the progress bar with GONE and sets messageTV to INVISIBLE, which matches the INVISIBLE the existing branch uses when there is no request info.

downloadUrls only ever gets items added to it, so asking a second time appends the same entries again. I'll clear it right before the loop that fills it. The list is probably shared across taps, so clearing it per response is the right scope.

Tests should cover a malformed list response (a toast and no crash), a failed download-URL call (dialog dismissed), requesting download options twice (no duplicates), and scrolling from a downloaded row to a plain one (no stale icons).